The local file source still uses its own interface and payload entry type. The shared source interface used when writing report files expects a file entry for the crash report's files payload. The local source should work through that common interface, so its gzipped contents are attached to reports the same way as every other source.

Today LocalFileSource implements FileSource. Its toPayload gzips the file and builds a Payload.Files.Entry, putting key in setKey. When gzipBytes returns null it returns null instead of an empty entry. The shared DHStandardGroups interface now declares toPayload returning CrashlyticsReport.FilesPayload.File, plus getName and openStream. ECDHCUnifiedAgreement walks DHStandardGroups instances, calls openStream, and names each output file with getName. So this class has to implement DHStandardGroups and return the Crashlytics file type, or it cannot take part.

I'll switch the implemented interface and build CrashlyticsReport.FilesPayload.File. The key goes into setFilename, because that builder has no key field. I keep the null return for unreadable files, since the comment makes that a deliberate rule. I still need to check that getName and openStream here match the interface. A test should pin down three things: a readable file gives an entry whose filename equals key and whose contents gunzip to the file bytes, an unreadable file gives null, and an entry with no stream produces no output file.